The camera job tests carry "B1"–"B3" labels in their class comment and as prefixes on the test method names. These labels refer to an external numbering that readers of the code cannot look up, and they make test names noisier in reports. The tests should be named only for the behaviour they check, with the class comment describing what the class covers and nothing more.

Right now the class comment on CameraJobsTest opens with "B1-B3:". Each test method also starts with a matching prefix: b1PortalScanOpensTheActionOfTheRecognisedClass, b2AlbumPhotoIsTurnedUprightAndRecognisedForTheApp and b3AiActionScreenPlaysItsVideo. The rest of every name already says what the test checks: the portal scan opening the action for the recognised class, the album photo being turned upright and recognised, and the AI action screen playing its video. So the prefixes only tie the tests to an outside list. That list can drift out of date, and its ordering means nothing to JUnit. I am dropping the prefix from each name and the label from the comment. I am not renaming the tests more fully, because the remaining names are already descriptive.

The test bodies stay as they are, starting with addImage, openCamera, shoot and home. Only the identifiers change. Since these are test methods, nothing should call them directly. Something could still refer to them by name, though, such as a run configuration, a filter or another doc, so I need to search for that. Other test classes probably use the same lettered scheme, and they should be cleaned up together so the naming stays consistent. No new tests are needed. The existing tests should still pass under their new names.